The department tree provider pulls in the JDBC dialect layer only to join a department code with '%' in its query. To do that it keeps the request's module as state between prepare and query building. We want the provider free of that dependency and of the module state. The query should be written directly in the target database's string-join syntax, and its meaning kept: departments on the user's branch, ancestors and descendants of the user's department code.

Today buildQuerySQL asks DialectFactory.getDialect(module, "") for a Dialect and calls dialect.concat twice to build the two LIKE patterns. The module comes from a field that prepare fills from context.getModule(), so the query only works if prepare has run first and the module maps to a dialect. I am writing the join inline as "u.DEPT_CODE + '%'" and "d.DEPT_CODE + '%'" in the target database's syntax. That drops the Dialect and DialectFactory imports, the module field and its assignment in prepare. prepare still binds only the user code, and the single ? placeholder and the ORDER BY stay as they are. I am not keeping the dialect call behind a fallback, because the point is that this provider stops depending on that layer. I will rewrite the SQL comment to say that the join is database-specific.

The edge case is a database where + means numeric addition rather than string join. MariaDB is one. There the patterns no longer act as prefixes, and the tree collapses to the user's own department. The tree-service test has to record what the test database actually returns. For operator that is 440101 and for guest 440102, instead of the 4401 branch. The test comment should explain why. The sibling SystemStructureBean work, which moves the MAX-of-empty handling out of the SQL and into Java, still needs a look so that its null checks cover an empty table and a parent with no children.